In the referral history view model, the method that submits a new referral is named fetchReferralHistory, yet it adds a referral and fetches no history. The misleading name confuses callers such as the refer-and-earn fragment. It should be renamed to reflect what it actually does.

Right now ReferEarnHistoryViewModel.fetchReferralHistory calls ReferEarnRepository.INSTANCE.addReferral with an empty first argument and the given ApiPostRequest. It casts the result to MutableLiveData<Resource<AddReferResponse>>. So the name describes a read while the body performs a write. In ReferEarnFragment3 this makes the call that submits a referral and then runs handleAddReferResult look like a history lookup. I'll rename the method to addReferral so it matches the repository call it wraps. I'll keep the signature, the return type and the unchecked cast as they are, because this is a naming fix only and nothing else should change.

The fragment's call site has to be updated to the new name. I also need to check whether anything else calls fetchReferralHistory on this view model, since a leftover caller would fail to compile. No new behaviour comes with the rename, so a test only needs to confirm that addReferral still forwards the request to the repository and returns its LiveData.